The inflater object for the blocked-tariff dialog still extends a reflective function-reference base and imports its binding from an odd placeholder package. It should be a plain three-argument inflate function that uses the real generated DialogUserBlockedTariffBinding, consistent with the other dialog inflaters.

Today UserBlockedTariffDialogInflater extends FunctionReferenceImpl and passes it an arity of 3, the binding class, the name "inflate", a JVM signature string and a flag. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogUserBlockedTariffBinding>. Its invoke does the actual work: it inflates dialog_user_blocked_tariff, adds the root to the parent only when the flag is true, and binds the result. The superclass only carries reflective metadata, which adds a dependency on a kotlin.jvm.internal class. The binding is imported from an unclear "unnamed" package, while the signature string already names com.talrono.vpns.databinding. I am moving all the sibling inflaters to the same shape, so this one should follow.

The plan is to drop the superclass, keep only the Function3 interface, and import the binding from the databinding package. The header comment that describes the superclass arguments comes out as well. Any caller that treats this object as a KFunction, for example to read its name through reflection, still needs a look. The invoke body stays as it is, including the !! on a null parent when the flag is true. A test should check that invoke with false leaves the parent without children and that invoke with true adds the root.